The Robolectric app tests do not start from a clean process. Paper storage and several static fields survive from one test to the next. These include the tab fragments' views, the lists' paging state and the listeners the screens pass to each other. Because of this, tests such as CategorySearchTest and HomeTest each carry their own reset code and can still fail depending on run order. The shared test base should give every test a fresh-install, fresh-process start.

Today AppTest's freshProcess destroys the Paper book. It then walks a hard-coded list of six tab fragment classes and resets some of their non-final static fields. ViewBinding fields become null, ArrayList fields become new lists, and boolean fields become true. That guessed value is wrong for any flag whose first value is false. Statics in data source and adapter companions, and the listeners screens hand each other, are never touched. So CategorySearchTest adds its own @Before that destroys Paper and reflectively nulls CategoryFragment's "binding", with a comment saying AppTest does not reset it yet. HomeTest likewise destroys Paper itself.

I would rather record the first value of every relevant static field once, then restore those values before each test. ArrayList values get copied so that no test mutates the saved original. That replaces guessing by type. Once that is in place, CategorySearchTest's freshInstall is redundant, and I can drop it along with its Before and CategoryFragment imports. HomeTest's emptyPaper goes too. A test should check that CategorySearchTest still passes after HomeTest or a tab test in the same JVM. That means search suggestions and the category view must start empty and unbound, without any per-class cleanup.